In the score centre, each subject page has a ring next to its rank, but the rings do not show that subject's own rank. The math ring and the English ring should each show the rank of their page, so that students are not shown a misleading ranking.

The score centre already fills the text views correctly. The English page shows rank "2" with "距金沙小学第一名差90分", and the math page shows "金沙小学第一名". The rings, math_viewpager_pbr and viewpager_enlish_pbr, are probably fed from one shared value, or from whichever subject was bound last, instead of from their own page's data. I want each ring to be bound inside the same per-subject code that sets that page's rank text, so that the two cannot drift apart. That is better than patching the rings afterwards.

The ring draws its number itself rather than holding a TextView. A test can only read that number if the ring exposes it, so the ring view probably has to report its number as its accessibility text. That fits anyway, because screen readers need it too. The ring may update asynchronously or animate, so the test should wait with until instead of asserting at once. It should pin down English "2" and math "1" on the same screen. The odd id spelling "enlish" stays as it is, since other code refers to it.